The welcome screen in MainActivity builds its widgets in code, and the names it uses for them say nothing about what they are. The language-picker image is `iv1`, the logo image is `iv2`, and the shared vertical anchor is `magrin`, which is misspelled and isn't really a margin. Anyone changing the layout has to trace each usage to learn which view is which. Please give these fields names that say what they hold. Behaviour, positions, images and click handling must stay exactly as they are. This belongs with the similar naming cleanups going on in other screens.

MainActivity keeps four programmatically created views as fields. `iv1` is a nullable ImageView that shows `R.mipmap.a37` and opens `showChooseLanguageDialog()` when tapped, so it is the language button. `iv2` is a lateinit ImageView that shows `R.mipmap.seldelia`, so it is the logo. `giv` is the GifImageView that launches InstructionsActivity. There is also a private Int named `magrin`, which `addButton` sets to `mTop + mHeight / 2`. Every view's `topMargin` is computed from it: the gif sits directly at it, the language image sits `sighHeight * 3 + sighHeight` below it, and the logo sits further down. The other block that lays out `tvAppStatus` and re-sizes the language image depending on locale uses it the same way.

Nothing here is broken. The cost is readability. `magrin` is a misspelling of "margin", and it isn't a margin in any real sense. It is the y-coordinate where the button stack begins. So I'll call it `buttonTop`. For the views I'll use `ivLanguage` and `ivLogo`, which match what they display and what they do. I'm leaving `giv`, `sighHeight` and `mWidth` alone to keep the change narrow. `sighHeight` is also an odd name, but I'm less sure what it is meant to express beyond being a size unit derived from `mHeight / 2 / 10`. Renaming it on a guess would be worse than leaving it.

I could restructure more instead, for example by pulling the repeated `buttonTop + sighHeight * 3 + sighHeight` into a helper or turning `ivLanguage` into lateinit like its sibling. I'm not doing that. Either would change shape or initialization semantics, and the point here is a pure rename. The nullable type of `ivLanguage` and its `!!`/`?.` uses stay exactly as they are. So does the `if (ivLanguage == null)` guard in `initView` that creates all four views. That guard now reads naturally, because it checks the language view as the sentinel for whether the views have been built.

The rename has to be complete inside the class. That covers the field declarations, `initView`, `addButton`, and the locale branch that assigns `parms1` and calls `ImageUtil.setImagePng(37, ...)`, where both branches need updating. I should also check that the project has no other reference to these fields by name. They are private, so probably none exists. Kotlin's compiler will catch any miss, since the old names would no longer resolve.

One edge case is shadowing. Some local or lambda in the class could already be named `buttonTop`, `ivLanguage` or `ivLogo`, and then a reference might silently bind to a different symbol. A quick search of the file before renaming settles that. The arithmetic must come through character-for-character identical, including the `(31.0 / 10.0)` and `(67.0 / 10.0)` ratios, so that layout positions don't shift.

There is no new behaviour to test. What a check should pin down is that the welcome screen still places the gif, the language image and the logo at the same offsets. It should also confirm that tapping the language image still opens the language dialog and tapping the gif still opens InstructionsActivity. A screenshot comparison, or a layout-params assertion on `rlMain`'s children after `addButton`, would cover it if the project has such tests. Otherwise a manual run in each supported locale is enough.